The SMS retriever start-up in the OTP fragment stores the returned task in a raw `Task` variable and then casts it back to `Task<Void>` before attaching the success listener. This produces unchecked/raw-type warnings and makes simple code hard to read. Make it type-safe and clean, with behaviour unchanged.

Right now `startSmsRetriever()` calls `SmsRetriever.getClient(getActivity()).startSmsRetriever()` and assigns the result to a raw `Task`. It then casts that to `Task<Void>` so it can register `this::onSmsRetrieverStarted`, which takes a `@NonNull Void`. The raw local and cast are only there to make the method reference compile against the raw variable. Since `startSmsRetriever()` probably already returns a parameterized `Task<Void>`, I can chain `addOnSuccessListener` straight onto the call, and the compiler infers the listener type without any cast.

That also leaves the `com.google.android.gms.tasks.Task` import unused, so it goes. Behaviour stays the same: the same client is created from `getActivity()`, and the same success callback is registered. I am not adding a failure listener here, so a failed start still leaves manual entry. A test only needs to confirm that `onSmsRetrieverStarted` is still invoked when the retriever starts successfully.